The builder for the AMC connection status change event still uses the old core names: the MessageBuilder base class, the ByteSequence byte type and BuilderHelper.mutableMessage. The message class and its sibling event builders (API request, API response) now use GeneratedMessageLite, ByteString and BuilderHelper.copyOnWrite. Because of that mismatch, this builder no longer lines up with its message or its OrBuilder interface. Callers should be able to build this event, and pass ByteString to the *Bytes setters, the same way they do for the other events. Field behaviour should not change.

Right now this builder extends MessageBuilder, parameterised on the connection status change message and on itself. Every clear and set method goes through BuilderHelper.mutableMessage(this) and then calls the matching method on the message. The *Bytes getters return ByteSequence, and they read straight from this.instance cast to the message type. The *Bytes setters take a ByteSequence. The names are consistent inside the file, but the surrounding code is moving away from them.

The message class now extends GeneratedMessageLite. Its imports bring in ByteString, CodedInputStream, Parser and the other matching core types instead of ByteSequence, CodedInput, MessageParser and so on. The *Bytes getters here delegate to the message and are marked @Override against the OrBuilder interface. Once the message hands back ByteString, those getters have to declare ByteString too. The interface probably moves to ByteString in the same sweep, and I still need to check it. The *Bytes setters pass their argument straight into the message's setters, so they have to take ByteString as well. The base class has to become GeneratedMessageLite$Builder to pair with GeneratedMessageLite.

The AmcApiRequest and AmcApiResponse builders already show the target shape. Each extends GeneratedMessageLite$Builder, uses ByteString, and routes mutations through BuilderHelper.copyOnWrite(this). The request builder used a BuilderAccess.mutableInstance helper before. The response builder used short names whose meaning is unclear. Both now converge on the same names. Keeping mutableMessage here would leave this file as the only builder in the package calling a differently named helper. So I am keeping BuilderHelper, which this file already imports, and switching every call to copyOnWrite. I also need to confirm that copyOnWrite exists on BuilderHelper and that it returns the message type, so the chained clear and set calls still resolve.

The mechanical part is broad but shallow. I am changing two imports (ByteSequence and MessageBuilder) and the extends clause. Then I am updating the eight *Bytes getters, the eight *Bytes setter parameters, and every mutating method's helper call. I am leaving the parameter name byteSequence alone because it is local and harmless. Renaming it would only add noise.

Some edge cases matter here. Both clearCurrentConnectionState and clearCurrentConnetionState exist, and so do both spellings of the setters. The misspelled names are public and must stay exactly as they are. The setApiName and setDuration methods take long values and touch no byte type, so only their helper call changes. The builder's public method set, return types and fluent chaining remain unchanged. The only signatures that change are the byte-typed ones, from ByteSequence to ByteString. Any caller that passes a ByteSequence into a *Bytes setter will break and will need to be found and converted.

Other code has to move with this file. That includes the message class itself (parser field, dynamic-method plumbing, static parse helpers), the OrBuilder interface, and the remaining event builders and messages in this package. Any code outside the package that constructs these events probably needs updating too.

A test should build the event through the builder, set every field including the ByteString variants, and assert that each getter on the built message returns what was set. It should also check that each clear method resets its field to the default value. It is probably worth pinning down copy-on-write behaviour as well: after build(), further setter calls on the same builder should not change the message already returned.